In PerformanceFragment, three places that start the background data load first copy the `loadExecutor` field into a local `ExecutorService executor` and only then call `execute` on it. The copy adds nothing and makes the code noisier. The goal is a small cleanup: submit the work straight to `loadExecutor` with no change in behaviour.

The same two-step pattern appears in three places: two earlier load paths and the `onCallView(String day)` callback. Each declares a local `ExecutorService executor = loadExecutor;` and calls `executor.execute(...)`. The lambdas run the DAO work off the main thread through `setToday` and then post view updates back through `handler`. The local copy is never used again and is not reassigned, so it only adds an extra name. I will call `loadExecutor.execute(...)` directly and leave the lambda bodies exactly as they are. That keeps the ordering the comment describes: `setToday` queues its chart updates before `setPerformanceView` is posted.

The one real difference is when the field is read. A local copy would matter only if `loadExecutor` could be reassigned between the copy and the call. Here the copy is used on the very next line, so reading the field directly is equivalent. I should still confirm the `ExecutorService` import is used elsewhere in the file, probably by the field's declaration, so it does not become unused. No tests need to change beyond checking that the three load paths still run the same work on the executor.